The play button listener for the Podcast3005 episode screen only gets built through an odd byte-argument constructor whose value is ignored. Play routes through a static helper instead of the activity's own play path. The listener should be built plainly and start playback the way the activity itself does, using its current play mode.

Today PlayButtonClickListener has a private one-argument constructor, plus a package-visible one that takes an ignored byte and only forwards to the private one. onClick calls the static Podcast3005_Episode.playEpisode with the activity and its episodeData, then logs the "Play" analytics event. The byte overload adds noise and no meaning. The static helper probably exists only to reach private activity state from outside. I'll make the single-argument constructor package-visible and drop the byte one. Then onClick can call the activity's playCurrent with activity.playMode, so the button follows the same stream-or-download logic the activity uses.

For that, playCurrent in Podcast3005_Episode has to lose its private modifier. Every place that builds this listener with the byte argument needs a look and an update. The sibling ControlClickListener4 gets the same constructor cleanup. The order in onClick stays the same: play first, then the analytics call. So if playCurrent throws, no event is logged. playCurrent already does nothing when there is no playlist or the trackIndex is invalid. A test should check that a click calls playCurrent with the activity's current playMode and then logs exactly one "Podcast Episode"/"Play"/"Podcast3005" event.